When a user draws on a page with an annotation tool still selected, then closes the page without tapping Done, the stroke is lost. It should persist as it does after Done. Leaving the page, or having it rebuilt, should never quietly discard what was drawn on it.

Today the existing test pins down only the happy path: draw, tap page_annotation_done, finish the activity, reopen, and find the picture marked. Closing with page_detail_close while a tool is active appears to save nothing, because the save goes through doneEdit, and only the Done button triggers that. I add the save to PageFragment's onDestroyView. If annotationTool is still non-null at that point, it calls doneEdit before super. This covers closing the page, leaving the pager, and a view rebuild from a configuration change, all in one place. Wiring the save into the close button alone would miss the other ways the view goes away. Checking annotationTool keeps pages with no active tool from saving a second time. I still need to check that doneEdit works while the view is being torn down, and that it is harmless when nothing was drawn.

The new test uses an ActivityController so the activity really pauses, stops and is destroyed after the close click, which drives onDestroyView. It draws a horizontal drag across the middle of the page with the draw tool and never taps Done. It then asserts that the reopened page, once its picture loads, is marked at that point.